On the inset dialog builder, setting a positive button does nothing: the text and click listener the caller passes are thrown away, so the dialog never shows an OK-style button. Positive buttons set this way should appear with the given label and run the caller's listener.

The override of setPositiveButton(CharSequence, DialogInterface.OnClickListener) in InsetDialogBuilder calls super.setPositiveButton with null for both arguments. Whatever the caller passes is replaced, so the builder's params never get the button text or listener. The existing test even confirms this: it passes "ignored" and asserts that params.positiveButtonText is null. The override is final, so subclasses cannot work around it. The setPositiveButtonRes path is separate and probably unaffected, though I'd check that it doesn't route through this method.

The fix is to forward text and listener to the superclass unchanged. I'll leave the rest of the override as it is, since plain delegation is what the other setters seem to expect. The test should invert its current check: build a listener, call setPositiveButton("OK", listener), then assert that params.positiveButtonText equals "OK" and that params.positiveButtonListener is the same instance. That proves the value is passed straight through, not wrapped or replaced. The test needs an import of DialogInterface for the listener type.